Across the fragments, the toolbar title, secondary title and loading spinner are set through Java-style setter calls like setTitleText, setTitleSecondaryText and setVisibleLoadProgress. Adapter data is set the same way, through setData. This reads awkwardly in Kotlin and differs from how the rest of the code assigns state. I want these fragments to use Kotlin property assignment for the title, subtitle, progress visibility and adapter data. Behaviour should stay exactly as it is now.

This shipment-control entity fragment currently calls setTitleText(entity.entityCode) and setTitleSecondaryText(...) inside the entity observer. It shows or hides the spinner with setVisibleLoadProgress(true/false) in four places: when the scales weight arrives, when the get-weight button is pressed, after delete confirmation, and in the dialog's onNegative before sendConfirmShipmentControl. The base fragment's state is probably exposed as Kotlin properties now, or is about to be. So the clean move is to switch each call to plain assignment, titleText = ..., titleSecondaryText = ..., visibleLoadProgress = .... I won't keep setter wrappers around, because two ways to set the same state would drift apart. The base fragment still needs a look to confirm these are var properties whose setters drive the same UI updates the old methods did.

This is purely mechanical, so ordering has to stay identical. For example, progress is hidden after navigate in the delete path and shown before the send in onNegative. The sibling fragments change the same way, and adapters switch from setData(...) to data = .... One spot needs care elsewhere. An elvis fallback of `?: setVisibleLoadProgress(false)` can't simply become an assignment, because an assignment isn't an expression. It needs a run block instead. This file has no such case. A test should pin that the title and subtitle appear when an entity is emitted, and that the progress toggles on and off around the weight request.